This fragment no longer builds against the current base fragment and treatment-settings dialog APIs. Back-press handling has to stay enabled when the view is created, and a second settings dialog must still be prevented from stacking on top of one already showing.

Today `onViewCreated` turns on back-press handling by calling `setHandleBackPressedEnable(true)`. `showSettingDialog` returns early when `globalCommonTreatmentSettingsDialog?.isShowing == true`. The base fragment now probably exposes back-press handling as a mutable Kotlin property, so I assign `handleBackPressedEnable = true` at the same point, right after the view model is obtained. The dialog's showing state appears to be a function now, so the guard becomes `isShowing()`. I keep the null-safe call and the explicit `== true` comparison. That way a dialog that was never created still counts as not showing and the method carries on. Nothing else in the flow changes, so I am only adapting call sites, not rewriting the logic.

The same migration touches many sibling fragments: Advanced, UFO, Luna, Bear, video and remote-control screens. Each of them uses the same setter, and only the Advanced one also has the same dialog check, so they all need the same setter edit. I will grep for any remaining `setHandleBackPressedEnable` or property-style `isShowing` uses on these dialogs. A test should check two things. First, the system back press is still intercepted on this screen. Second, calling `showSettingDialog` twice while the first dialog is up opens only one dialog.